The audit store method that records the store's version is called as if it ran an SQL script, yet it only stores a version string. The misleading name confuses readers and callers. The method should be named for what it does, consistently across every audit store.

In the SQL store, executeScript takes a string named query. It opens a session, hands the string to versionPersistor.updateVersion with the connection, and commits. On SQLException it rolls back and wraps the error. The abstract declaration in AuditStore already says it stores the given version string, and XmlAuditDatabase writes a DB_VERSION row from it. Nothing runs a script. The name and the parameter name are simply wrong. I am renaming the method to setVersion and the parameter to p_version. I am updating the Javadoc and the inline comment so they talk about a version, not script text. The behaviour stays the same.

I am not adding a second method or an alias. That would keep the misleading name alive. The abstract method, the SQL override and the synchronized XML override all have to change together. So does the internal call in XmlAuditDatabase that fills in an empty DB_VERSION table. Other callers in the project probably need the same rename, and that still needs a look. A test should check that calling setVersion on each store persists the given string, and that a failure in the SQL store still rolls back and raises ServerException.